The handler that fetches a user's key in the KYC flow is still written against the old networking layer's listener, response accessors, logging calls and JSON helper. The SDK's other KYC response handlers are moving to the newer network client, and this one needs to follow so that it compiles and plugs into that client. Its behaviour must stay exactly as it is today: cancellation, request-failure and parse-error reporting, key import and activation, and keeping the key out of the logs.

Today GetPCUserResponseHandler implements NetworkRequester.RequestListener. Its onResponse branches on item.getType(). TaskCancelled goes to onTaskCancelled, and RequestFail passes the PCNetError from getData() to error. Anything else is treated as the JSON result. The handler pulls answer.pc_key out with JsonResponseParser.parse and imports it through PCUsersManager.importUser, and a null user is reported as PCNetError 9. Any exception is caught, logged with Logger.error and also reported as error 9. The result string is deliberately never logged, because it carries the key.

The sibling handlers for required sources, OCR results and status history are moving to PCNetwork.ApiCallback at the same time, so this one has to match. I'll implement that interface and rename onResponse to response. I'll read the outcome via getResponseType and getResult, log through Logger.logInfo and logErrorWithThrowable, and parse with Utilities.getNestedJson(result, "answer", "pc_key"). I'm keeping the code a straight one-to-one mapping rather than restructuring it, so the branch order, the error codes and the "do not log the result" rule stay identical. The new interface probably doesn't declare onTaskCreated, so its @Override has to go. I'll keep the method as a plain public method that forwards to wrapper.callback.onTaskCreated. I still need to check what invokes it now, so callers don't silently stop getting the task-created notification.

I also need to confirm that getNestedJson throws on a missing "answer" or "pc_key" the way the old parser did, because that exception is what turns a malformed reply into error 9. Tests should cover these cases:
- a cancelled item calls onTaskCancelled
- a failed request passes its own PCNetError through unchanged
- a valid reply imports the user
- an unimportable key yields error 9
- malformed JSON yields error 9
- no log line contains the key